The test helper that counts rows in DJDB.DJ_JL_TQGSDX for a given yyzzh pastes the value straight into the SQL text. A value containing an apostrophe breaks the query. The helper should pass the value as a bound parameter, like the other integration tests now do.

Today `count(String yyzzh)` calls `createStatement().executeQuery` on a string that wraps `yyzzh` in single quotes inside the WHERE clause. Any quote in the value changes the statement text. At best the query errors; at worst it counts the wrong rows. The same pattern is being replaced across the sibling tests, so this helper should match them. I'll prepare the statement with a `?` placeholder, call `setString(1, yyzzh)` and run `executeQuery`. I also need to import `java.sql.PreparedStatement`.

I could escape quotes by hand, but that is easy to get wrong. I could route through a shared query helper like the one taking varargs params. That seems to return a String, though, while this method returns an int from `getInt(1)`, so keeping it local is simpler. The statement isn't put in its own try-with-resources. Closing the connection probably releases it, which matches some neighbouring single-query helpers, such as `records` in QysdszsfwjdTest. A useful check is that a value containing an apostrophe returns a count instead of failing.